The trainer DAO implementation no longer compiles against the TrainerEntity model. Several of its fields are non-null: uuid, subjectUuid, dateCreated, dateUpdated, accessName and className. The cursor-mapping code reads those columns into nullable temporaries and passes them straight to the constructor. This affects both the single-trainer lookup and the trainer list query. I want both paths to build the entity again, so that trainers can be loaded from the local database. The other DAOs are being brought in line with their entities in the same way.

Right now the single-row path and the list path in TrainerDaoImpl read every string column into a nullable local. They read into null when cursor.isNull reports the column empty. They then call TrainerEntity with _tmpUuid, _tmpSubjectUuid, _tmpDateCreated, _tmpDateUpdated, _tmpAccessName and _tmpClassName as they are. The entity declares those parameters non-null, probably as part of the wider nullability cleanup that is also tightening SectionDao and RoomPurchaseStatusDao. So the nullable locals no longer fit.

I could make the entity fields nullable again, but that spreads null checks to every consumer. Some code, such as a filter comparing subjectUuid, expects a plain String. It is better to keep the constraint and assert at the boundary with !!. That matches how statistics is already handled. The comments above that call say a NULL value throws NullPointerException. In the Single for one trainer this surfaces as an error. In the list query, one bad row fails the whole list, not just that row.

The same trade-off now applies to the six fields. A row with any of them NULL produces an error instead of an entity. I accept this because these columns are expected to always be filled on insert. Name, description, tasks, subject and topics are passed through unchanged.

A test should insert a fully populated trainer and read it back through both the single-trainer lookup and the list query. It should also check that a row with a NULL in one of these columns makes the Single emit an error rather than crash elsewhere.